The application object's connectivity check (and the authorization check beside it) is becoming an ordinary method instead of something read like a property. The chat support screen and the other fragments and listeners still read `isConnected` as a property, so they will stop compiling. Every call site must use the new form and keep the same online and offline behaviour as today.

In the chat support fragment, `App.mInstance.isConnected` is read in four places. The connection button tries to reload only when online. `getPremiumData()` runs on first load only when connected. `onResume` reloads the adapter only when connected. Sending a message goes ahead only when connected and the subscription is not canceled. Once `isConnected` becomes a function on the application class, these property reads no longer resolve. So I call `isConnected()` in each place and leave every branch as it is. A Kotlin property that forwards to the function would also work, but keeping two spellings of the same check invites confusion. It is cleaner to move every caller to the single function.

The same edit is needed at every other call site: SOS, therapy, exposure, exercise management, the premium onboarding screens and listeners, bookmark replies, hierarchy triggers and the obsession selection composable. That includes negated checks such as `!App.mInstance.isConnected`, and `isAuthorized` in the therapy fragment. I still need to search the project for any remaining reads of the property form. The compiler will catch them, so the real check is a clean build. Behaviour should not change. A test worth having would run with connectivity on and off and confirm that requests are made only when online and that the offline screens or toasts appear when they did before.